The activity providers and callbacks are written against several in-house callback interfaces (callbacks.ValueProvider, app.adrenderer.callbacks.Function0, ContentLambda) and a view-lookup helper in ui.view. All of these duplicate what the Kotlin standard library already offers. Because the same contract exists under several names, the providers cannot be passed straight to Kotlin code that expects a plain zero- or one-argument function. The providers should implement the standard Kotlin function interfaces and use the shared binding-package child-view lookup. Their behaviour must not change.

EndRecommendActivityProvider currently implements callbacks.ValueProvider. It is index-driven: index 0 inflates and binds activity_end_recommend, 1 builds a DeviceIdProvider, 2 reads the "scdType" extra, and any other index reads "endId". The binding branch walks the required children in order: back, back_layout, rc, tv1, tv2. It calls ViewLookup.findChildViewById for each one, updates id as it goes so the first missing child can be reported, and casts the root to RelativeLayout before looking up rc. The class only ever hands back a value from a no-argument call. So ValueProvider is just a zero-arg function under another name, and kotlin.jvm.functions.Function0<Object> fits it exactly.

I'm switching the interface to Function0<Object> rather than keeping ValueProvider and adding an adapter. The same move is happening in SaveActivityProvider, HistoryViewFactory, VideoResultCallback and FragmentResultCallback, where ContentLambda becomes Function1<Object, Object> and UnitValue becomes kotlin.Unit. An adapter would keep the duplicate contract around. The lookup calls move from ViewLookup.findChildViewById to ui.binding.ViewFinder.findChildView with the same (id, view) argument order. I keep the order of the checks and the position of the RelativeLayout cast exactly as they are. tv1 and tv2 must still be present even though RecyclerBinding doesn't keep them. A missing view still reports the first absent id.

Other parts still need a look. The invoke method, beyond the shown hunks, must match Function0's signature. If it carries an @Override comment naming the old interface, that comment should be updated. Any callers that type these providers as ValueProvider need updating. A test should check three things: index 0 returns a RecyclerBinding whose root, backLayout and rc are the inflated views; a layout missing tv2 reports R.id.tv2; and the extras branches still return the "scdType" and "endId" values.